The account details screen's binding class no longer matches its view model. The view model now exposes its observable fields under new accessor names for first name, last name, email and country, but the binding still asks for the old first-name, second-name, mobile and address accessors. As a result the project does not build, and the screen cannot show the user's details. The binding should read from the view model's current accessors so the four text fields fill in and update again. Null view models and null getter results should behave as before.

Right now the binding reads four LiveData values from the view model in two places. One is the initial read, where each value is checked against null before its content is used. The other is the per-field update branches, where the getter result goes to updateLiveDataRegistration so the observer moves to the current LiveData. Both places call getFirstNameLiveData, getSecondNameLiveData, getUserMobileLiveData and getUserAddressLiveData. The view model no longer offers those names. It offers getFirstName, getLastName, getEmail and getCountry instead, so every one of these calls now points at a method that does not exist.

The cause is simply that the accessors were renamed or reshaped on the view model side and this class did not follow. I want the smallest fix: change only the method each read calls, and touch nothing else. The local field names stay the same, including viewModelUserMobileLiveData and viewModelUserAddressLiveData. The null checks stay, and so do the registration indices, 1 for the address slot, 2 for mobile and 3 for second name. That keeps the dirty-flag bookkeeping and the observer slots exactly as they are. I could rename the locals to match the new getters, but that spreads the edit across the dirty-flag logic and the observer slots for no change in behaviour. I also do not want to add old-named aliases to the view model just to satisfy this class.

The mapping needs care because two of the slots change meaning, not just spelling. The slot fed by the "mobile" getter now reads getEmail, and the "address" slot now reads getCountry. I should probably confirm in the layout that the views bound to those slots are meant to show email and country now. The view model change suggests they are, but the layout is where that intent is fixed. Each getter has to be replaced consistently in both the initial read and the update branch. Otherwise the first render and later updates would observe different LiveData objects.

The same kind of rename affects other bindings too. The accounts screen now reads getTitle. The balance fragment reads getBalanceDisplay and getUnitLabel. The checkout fragment reads getAmountText, getNoteLive and getSummaryText. The payment item reads Payment.getDescription. Those need to land together, or the build stays broken. Any other callers of the old getter names still need a search.

For a test, I want to bind a view model whose four LiveData hold distinct values and check that each text view shows the matching value after the first bind. After posting new values, each view should update. Swapping in a view model whose getter returns null should leave that text null, and a later change to the old LiveData should no longer reach the view. Setting the view model to null should also clear all four fields without crashing.